On the explore screen, when loading more movies fails, the page counter still advances, so the next scroll skips a page and some movies never appear. Separately, a failed ad request immediately fires another ad request, which can loop while the network is down. Failures should leave paging state consistent and not retry the ad call on their own.

The ad request's onFail and onException callbacks each call getAd() again. A failing endpoint or a dead connection therefore produces an unbounded chain of requests with no delay. I'll drop both calls and leave the failure branches empty, apart from printStackTrace in onException. I'm not adding a retry counter or a backoff. The ad is not essential, and simply not showing it on failure is acceptable. I still need to check whether anything relies on getAd eventually succeeding, such as a loading state that waits for it.

For the movie list, page is apparently incremented before the request is sent, probably in the load-more handler. On failure, onFail and onException call rvMovie.loadMoreComplete() and leave page unchanged. So page stays advanced and the next attempt asks for the following page. I'll decrement page in both callbacks, guarded by page > 0 so it can't go negative when the first load fails. I should confirm where the increment happens, and check that refresh resets page, so this rollback doesn't double-correct. A test should check that after a failed load-more the next request asks for the same page again, and that page never drops below zero.